The stability constant of JsonParserUtils is referred to by several different names across the repositories and use cases (FLAGS, stableVersion, STABLE_VERSION, flags). CardRepository should refer to it by the one name the parser utility actually exposes, with the same combined value as before.

CardRepository.FLAGS is a bitwise OR of JsonParserUtils.FLAGS, AppElementMapper.FLAGS, JurisdictionConfigApi.FLAGS, RequestBuilder.FLAGS and ApiClient.FLAGS, with the JsonParserUtils term appearing twice. The parser utility's constant is probably exposed only under a single name, $stable, so the old reference has to change. The same swap is needed in every dependant: ServiceNodeRepository, MediaRepository, DocumentRepository, the stabilityFlags repositories, ItemRepository, OfflineRepository, NearbySearchUseCase, CommentRepositoryImpl, SupportRepository, and the static blocks of PoiConfigurationRepository and PoiRemoteDataSource. Some of them also switch SQLiteTableManager to $stable. I could keep an alias field under the old names in the parser utility instead, but that would leave several names for one value, which is the inconsistency I want to remove.

I keep the duplicated operand. OR is idempotent, so it changes nothing, and it mirrors PoiConfigurationRepository's static initializer, which ORs parserFlags twice. The doc comment has to name the new field. A test should check that CardRepository.FLAGS equals PoiConfigurationRepository.FLAGS, since both combine the same five constants.